The translator panel on this screen is currently pinned in place against an anchor view inside the layout. It should instead appear as a proper dialog above the screen. That way it looks and behaves the same as the quick-translate popup the floating service opens over other apps.

In ScreenDelayedAction, modes 0 to 2 show the soft keyboard for editField, and mode 3 scrolls dividerView to the top of scrollArea. Every other mode calls translatorHelper.attachTo, passing the result of resolveAnchor() and translatorHelper.anchorView, so the panel is positioned against a view in the hierarchy. The new quick-translate screen hosts TranslatorFragment by calling the fragment's show with the support fragment manager. That suggests the translator helper is becoming a dialog fragment too, and placing it by anchor no longer fits. I will show it through getSupportFragmentManager() and pass its own getTag() as the tag, rather than keep the anchor call.

The existing try/catch stays. show can throw if state has already been saved, and the action runs delayed, so that case is worth logging rather than crashing. The translatorHelper type, and any remaining uses of resolveAnchor or anchorView, probably need a look. The class comment also needs updating. A test should check that the default mode adds the helper through the fragment manager, and that modes 0 to 3 are unaffected.